The auth and session code has picked up noise: redundant casts around the preference store and its editor, pointless local aliases and unused variables, leftover imports, and doubled parentheses. It makes simple flows like the token-refresh failure path harder to read and review. The code should be cleaned up with no change in behaviour.

In RefreshTokenListener, onSuccess passes the login result wrapped in an extra pair of parentheses. onFailure copies this.sdk into a local called instance and uses that alias for the toast, for lazily creating the LoginDialog and for showing it. Neither the parentheses nor the alias does anything. I'll call onLoginSuccess(authResult) directly and use sdk throughout, keeping the order as it is: toast, create the dialog only if accountDialog is null, then show it. The same kind of tidying runs through the other classes. Casts like (PreferenceStore), (SharedPreferences) and (SharedPreferences.Editor) on store, preferences and editor go away, which assumes those fields already carry those types. I still need to confirm that before relying on it.

Dead locals can go too: the Pattern and Context aliases in setLanguage and the WeakHashMap read in ActionRunnable, along with the imports that only they used. Nothing should change at runtime. A test should check that when onFailure runs with a null accountDialog, exactly one dialog is created and shown, and that an existing dialog is reused.